The drawing screen's setup code in CanvasActivity is hard to follow because the same canvas layout is referred to under several different local names, and a couple of temporaries only copy a value before it is used. A reader has to trace each alias to see that the stencil overlay, the touch handling and the grid-size calculation all act on one view. Please tidy this up so that every piece of code refers to the canvas layout the same way. Behaviour must not change: the canvas stays square, the stencil still shows and disappears on the first touch, and the drawing and scoring work as before.

In the setup code, `target` is the FrameLayout for the canvas. A posted runnable reads its width and sets the layout height to match through a temporary `height` that only copies `width`. Two later locals, `flView0` and `main`, are also set to `target`. `flView0` receives the `DrawStencils` overlay and later removes it inside the touch listener. `main` carries the `OnTouchListener` and supplies `getWidth`/`getHeight` when the layout space is binned into the square histogram. Inside `onTouch`, `flView3` is one more cast of `v` to FrameLayout, used only to add the second `DrawStuff` view. The listener is attached to `target`, so `v` is that same layout.

My plan is to use `target` everywhere and delete `flView0`, `main` and `height`. I would rather do that than keep one alias throughout, because `target` is already the name the runnable uses and the others add nothing. `target` is already captured by the anonymous runnable, so it is probably already final and the listener can capture it too, but I will check that. For the second `DrawStuff` I will reuse `flView2` and drop `flView3`. This is safe only if `flView2` is the same cast of `v`. I infer that from context but need to confirm it before relying on it. If `flView2` is something else, I will fall back to `target` or `v`.

The calls and their order stay the same: stencil added, listener set, stencil removed on touch, both `DrawStuff` views added to the same layout, and the dimensions read for binning. So there is no new edge case. A check should pin down that the canvas is still square after layout, the stencil is gone after the first touch, both stroke views land in the canvas layout, and the histogram uses the canvas's real width and height.